The TCP/IP and Bluetooth tests each have their own copy of the code that waits for a start dialog, picks server or client and presses OK. Only the dialog differs. Both tests should share one way of doing this, so that a fix to waiting or clicking reaches both.

Right now NetTest.start waits until table.main.tcpip.startDialog is non-null. It then reads that field, performs an item click at the chosen position and clicks BUTTON_POSITIVE. BluetoothTest.choose does the same steps against table.main.bluetooth.bluetoothDialog and calls NetTest.click for the button. The dialog is created on one of the game's threads, so the test has to poll. It must read the field only after the wait succeeds. That ordering is easy to get wrong when the steps are copied.

I'll pull the steps into a static NetTest.choose that takes a Supplier<AlertDialog>. A plain AlertDialog parameter won't do, because the field is still null when the call starts. The supplier lets the helper poll and then read the dialog again. NetTest.start and BluetoothTest.choose then become one-line calls. The trade-off is that the waitFor message turns into the generic "the dialog", so a timeout no longer says which dialog it was. Existing server and client runs over both transports should behave as before.